The mDNS parsers for TiVo, Vizio and AirPlay still write to the old DeviceInfo field names (deviceUUID, serial, deviceModelName, serviceName and so on). They need to fill the renamed fields instead, so that discovered devices carry their TSN, model, MAC, version and host data under the names the rest of the discovery code now reads.

Right now TivoParser copies the TSN into deviceUUID, serial and deviceId. It puts platformName into deviceModelName and tags the device with serviceName set to the TIVO enum name. The DeviceInfo fields are being renamed to serviceUuid, serialNumber, modelName and deviceServiceType. So I am mapping each old assignment onto its new name, one to one, and keeping the values and conditions as they are. I am not adding aliases or shims on DeviceInfo, because the point is one consistent vocabulary.

The same rename goes through AbstractDeviceParser.fillBase, VizioParser and AirplayParser: host becomes hostAddress, mac becomes macAddress, firmwareVer becomes deviceVersion. ParserRegistry also has to match on ServiceType.mdnsType instead of searchTarget. A Robolectric test should feed a TiVo reply with TSN and platformName through ParserRegistry.parse. It should check that serialNumber and modelName come out right, and check the Vizio and AirPlay mappings the same way. It should also check that an unsupported type returns null.